Several moveable controls in the editor misbehave. A control whose parameter spans only a single value fails while it is being built. A control with more values than there are knob images, or with a range that does not start at zero, can pick a knob frame that is wrong or out of bounds. A fast drag past either end of the range leaves the value short of the limit instead of at it. Tooltips show the raw value rather than its label. A screen-style control with no parameter throws when "Show value" is on and it is clicked. All of these should work.

In the constructor, snapOffset is computed as MAX_IMAGES / valueCount. When a parameter's range is a single value, valueCount is zero and the division throws. When valueCount is larger than MAX_IMAGES, the integer result is zero, so every value below the top of the range maps to the first frame. I'll clamp the divisor to at least one and the result to at least one. That keeps the construction path alive and always leaves a usable step. I'd rather not special-case single-value controls further up, because the arithmetic is the only place that cares.

The image selection has a related bug. relValue counts from the bottom of the range, since relMax is valueCount. But it is clamped against parameter.getMaxValue(), which is an absolute bound. If the minimum is positive, relValue can pass relMax and push the index past the images array. If the minimum is negative, valid values get clamped too early. Clamping to relMax fixes the units. Even then, relValue * snapOffset can exceed MAX_IMAGES once snapOffset has been forced up to one for a large range, so I'll also cap the index at MAX_IMAGES. The existing branch that picks MAX_IMAGES exactly at relMax stays as it is.

The value update has a logic slip. The code clamps newValue to the min or max, but the write to the parameter sits in the else branch. So an out-of-range drag is clamped and then thrown away. A quick drag past the end leaves the knob wherever the last in-range event put it. Moving the "value differs, so set it and notify on GUI or drag events" block after the clamping makes the limit stick. The observer notification conditions themselves stay the same.

Two smaller ordering and null issues also need fixing. The tooltip is built from getLabelForValue before valueLabels and valuesIndex are filled from the control's values, so it shows the raw number. Setting the tooltip after that loop fixes it, the same way the label text already does. Controls like the arpeggiator screen probably carry no parameter. If someone ticks "Show value" for one, repaint and mouseReleased dereference parameter and throw. Guarding both on parameter != null falls back to UIUtils.getLabel(control), which is what such a control should display.

Other pieces change alongside this. Button initialises its state from getDecimalValue so a value restored by the host before the editor opens is honoured. It also ignores alt-releases, which end a move rather than a click. ImageCombo registers and releases its AWT listener with addNotify and removeNotify. For tests, I want these pinned: an alt-drag on the trigger switch sends no SysEx; a released click on the arp screen with showValue set displays "Ptn Len"; removing a list control drops one AWT listener; and setting a parameter before the UI opens still reaches the synth. A single-value parameter constructing without error is worth a look too.